The filter builder code has redundant casts that clutter it and raise compiler/IDE warnings: casting the small font height before doubling it, and casting each element to a favourite item while copying a table into a Vector. Remove them without changing behaviour.

The menu layout code advances `top` with `(int) Fonts.smallFont.getHeight()<<1` in two places. The cast binds to the `getHeight()` call, not to the shift. The shift already needs an integral operand, and `+=` narrows implicitly, so the cast adds nothing, probably because `getHeight()` already returns `int`. I'll confirm that return type before dropping it, so the arithmetic and the `TextItem` positions stay exactly as they are. The odd indentation on the first of those lines is unrelated, and I'll leave it.

In the method that copies `table.elements()` into a new `Vector`, each element is cast to `FavouriteItem` before `addElement`. `addElement` takes an `Object`, so the cast does nothing at compile time. Its only runtime effect is a `ClassCastException` if the table ever holds something other than a `FavouriteItem`. Without the cast, such an entry would be copied and would fail later, where the caller uses it. The table is probably only filled with favourites, so I'll check where it is populated.

No other code needs to change. A test should confirm that the layout offsets are unchanged and that the returned `Vector` holds the same items in enumeration order.